The Dagger factory for the home screen view model declares its lazy interactor-factory parameter with an unclear type, d.a, instead of the dagger.Lazy<InteractorFactory> that HomeViewModel's constructor expects. newInstance must accept and forward the correct lazy type so the home screen's dependency wiring builds and matches.

Right now newInstance in HomeViewModelFactory takes pairing as d.a<InteractorFactory> and passes it straight into the HomeViewModel constructor. That constructor declares interactorFactory as dagger.Lazy<InteractorFactory>. The name d.a is unclear to me, and nothing tells me it is the same type as dagger.Lazy, so the call probably does not type-check. Casting or adapting at the call site would only hide the mismatch. The fix is to declare the parameter as dagger.Lazy<InteractorFactory> and update the Javadoc that mentions the old name. The wrapping in get() still needs a look, to confirm it produces a dagger.Lazy and not something else.

HomeProgramsViewModelFactory has the same d.a parameter, named selector, so it gets the same fix. A build that compiles both factories is the main check. A test should build HomeViewModel through newInstance with a dagger.Lazy and check that the InteractorFactory is only created when the lazy value is first used.